The PTT state broadcast receiver is out of step with code it depends on. It still uses a small project-local stdlib helper that is being retired. It also still reads channel fields and calls a profile-cache API and a status-update task in their old forms. All of these are being renamed or reshaped elsewhere. The receiver needs to move to the current APIs so it compiles again. Its behaviour must not change: recording-line gating, session recovery, directory cache refresh, user and count parsing, and connection rendering all have to work exactly as before.

Today the receiver leans on `StdlibHelpers` for two things. It calls `setOf` to build the `"directory"` set that goes to `ProfileFeature.INSTANCE.invalidate`, and it calls `createFailure` to wrap a thrown parse error as a `Result.Failure`. Both have direct equivalents in the Kotlin standard library, `SetsKt.setOf` and `ResultKt.createFailure`, so I switch the imports to those and drop the helper import. The failure handling depends only on the `instanceof Result.Failure` check. If the stdlib function gives back a `Result.Failure` the same way, a malformed user list still falls back to the empty list, and a malformed count object still becomes an empty map. That needs a quick check.

The other breakages come from renames that are probably happening in the classes this receiver reads. `Channel.mode` becomes `roomType`. This is the field checked against `"audio_record"` before the recording status line is written. `Channel.members` becomes `occupants`. That list is read twice: once when presence is passed to `flagRenderer.updatePresence`, and once when it is combined with the parsed users to build identities. The profile cache call changes from `invalidate` to `markDirty`, still with the single-element `"directory"` set, and it appears at both the joined-channel and recovered-session sites. I mean to update every use, so that no stale access to the old names survives in this file.

There are also two static accessors, `MainActivity.currentChannelSlug(mainActivity)` and `MainActivity.getState(mainActivity)`. Elsewhere in the same expressions the code already reads `mainActivity.currentChannelSlug` and `mainActivity.connectionState` directly. I replace the accessors with those direct reads in the `recoveredSession` condition and in the two flags passed to `renderConnection`. This assumes `getState` returns `connectionState`, which is probably true but worth confirming. If it holds, the error check and the transmitting comparison behave as before. I leave `MainActivity.pendingChannel(mainActivity)` alone.

`ChannelStatusUpdateTask` was being built with a `null` continuation slot and handed straight to `BuildersKt.launch`. Its constructor probably no longer takes that slot and now exposes a suspend `run`. So I pass a lambda, `(launchScope, launchCont) -> new ChannelStatusUpdateTask(activeRoom, activeSlug, mainActivity).run(launchCont)`. Several other launch sites being reshaped use this same pattern, for example `ConnectJob`, `EventModeLoader` and `ImageSendTask2`. I keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and the lifecycle scope unchanged. The task is still only launched when `currentTopic` differs from the new `slug:room` topic. Some tasks elsewhere still take the old continuation-argument form, so I shouldn't convert things beyond what this class needs.

I need to watch for the lambda capturing `activeRoom` and `activeSlug`. They must be effectively final, and they appear to be locals assigned once. Argument order also matters. The old call put `null` between `activeRoom` and `activeSlug`, so the new call has to keep room first, then slug, then activity.

For tests, I want to pin down a few things. The recording line must be skipped unless the selected channel's room type is `"audio_record"`. A recovered session must be accepted only when the pending slug, the current slug and the pending switch slug all agree, the connection is `"CONNECTED"`, and the monitor flag matches. A mismatched connect request must still only log. The directory cache must be marked dirty exactly with `{"directory"}`. Unparseable user and count payloads must drop to an empty list and an empty map. Presence updates must receive the channel's occupants.